The focus screen misbehaves in several ways. When the saved default focus still matches an entry, the saved name is cleared, so later lookups of the default focus name come back empty. The pager can show stale pages after its fragment list changes. On Android 13 and later, registering the broadcast receiver needs an explicit export choice. The receiver also stays registered after the view is destroyed. The screen should keep the name, refresh its pages and clean up its receivers.

When the stored focus id matches an entry in the fetched list, the fragment calls setTitle and then FocusUtils.setDefaultFocusId with the matched id and an empty string. The existing comment admits the result: getDefaultFocusName returns "" until some other selection stores a name. The matched selectFocusListBean is already at hand, so I pass its getName() and keep the stored id the same. I would rather fix it at this write than patch over the empty name in the readers. A test should check that after a match the stored name equals the entry's name.

The pager adapter overrides getItem but apparently not getItemId. The default id is probably based on position, so when fragmentList is replaced, the pager may reuse the cached fragment at that position. Returning System.identityHashCode of the fragment at that position gives each instance its own id, so new fragments are not mistaken for old ones. This still needs a check that the adapter class honours getItemId, and that it also handles getItemPosition the way I expect.

The broadcast registration uses context.registerReceiver with no flags. From API 33 I pass Context.RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT, and keep the plain call below that. Nothing unregisters either the context or the LocalBroadcastManager registration. I add onDestroyView to unregister both before calling super. I need to confirm that registration happens once per view creation; otherwise unregistering could throw.